On the web view screen, several layout fields of the activity's data binding point at the wrong views, so code that uses them shows, hides or styles the wrong container. Each binding field should hold the view it is named for.

When the mapper builds ActivityWebviewBindingImpl, it passes the four ConstraintLayout-typed arguments after scrollView20 in the order constraintLayout12, rootLayout, constraintLayout8, constraintLayout1. The constructor probably expects a different order. Because every argument in that stretch is a ConstraintLayout, the compiler does not flag the mix-up, and each field silently gets a neighbour's view. Passing rootLayout also looks wrong: the slot it fills seems to belong to the view held in constraintLayout19, which is probably bound from an earlier bindings entry. That still needs a check.

I will pass constraintLayout8, constraintLayout1, constraintLayout12 and constraintLayout19 in the constructor's order and keep every other argument where it is. rootLayout stays the root view and still has its tag cleared. Before changing anything, I need to confirm the constructor's parameter list and the bindings index for each local. A test should inflate the layout and check that each binding field is the view with the matching id.